The example run treats the end of a drag on the floating badge as a tap that brings the app forward. Dragging should only move the badge, and a tap should open the app. The run needs to show both cases so the behaviour can be checked by eye.

Right now the run dispatches DOWN at 200,300, MOVE to 260,340 and UP at the same point. It then takes the next started activity and prints its short class name and whether FLAG_ACTIVITY_SINGLE_TOP is set. The badge's ACTION_UP now compares raw coordinates through shouldClickActionWork and returns early for a drag. That means nothing is started, and calling started.getComponent() would throw. So after the drag I print getNextStartedActivity() directly, and it should come out null. Reading it also clears it, so whatever the tap starts is reported on its own.

Then I add a real tap: DOWN at 260,340 and UP at 262,341. That small wobble should still count as a click, but I need to check the threshold in shouldClickActionWork. That is where I read the started intent and print the class name and the single-top flag. These synthetic events have raw coordinates equal to their local ones, so the raw-based check applies cleanly.